Every match report built for the guess-word submit event should start with all optional fields marked unset, then fill in only its own values. Today the reset names a field set that differs from the other report call sites, so some fields may go out with wrong defaults and reports can't be compared reliably across events.

Before filling in its submit-specific values, the submit path in GuessWordViewModel creates a MatchReportParams and sets a list of fields to -1 (and extra to null). That list includes gameId, matchMode, gender, ownerUid, tabId, pageSource, resultCode and level. The other reporting sites, such as EnterRoomTask, uubvwi and ConfigApplyTask, each reset their own different list, so the lists disagree about what the report's fields are. My guess is that these names do not match the fields the report actually carries, which would leave real fields at their construction defaults instead of the -1 "unset" marker.

I want every site to reset the same list: roomUid, roomCount, undercoverMode, windowAction, zoomPicFrom, roomMicUsers, isSend, isRecordPic, dorvoTorId, enterType, toUid, gameTeamPlayers, matchTime, isOverSelect, roomTag, tagName, roomUsers, editInfoFrom and roomId. I keep exposureMode and submitResult, and leave the action and report-type lines after the reset alone. roomUid and matchTime take -1L, and isOverSelect takes null instead of -1. Any site that sets tagName itself, as ConfigApplyTask does, should skip it in the reset. I still need to check the remaining call sites. A test should show that a submit report carries -1 or null in every field it doesn't explicitly set.